In AddContentActivity, the drag-and-drop callbacks take parameters named only `i` and `i1`. A reader cannot tell which is the source position and which is the destination. Give them meaningful names so the reorder logic is readable, with no change in behaviour.

AddContentActivity implements an item-touch callback interface. In `itemTouchOnMove` it swaps the same two indices in `categories` with `Collections.swap` and passes them to `DragDropUtil.onMove` for `rootAdapter`, then returns true to accept the move. `itemTouchDropped` has an empty body. Both methods take the positions as `i` and `i1`, which hides their meaning. The existing comment about keeping the list and the adapter aligned is also harder to check when the arguments have no meaningful names.

I'm renaming the parameters to `oldPosition` and `newPosition` in both overrides and using those names at every use inside `itemTouchOnMove`. Java parameter names do not affect override matching, so the interface and any callers need no edits. The argument order passed to `swap` and `onMove` stays exactly the same. The swap and the return value are unchanged too. It is only a rename, so no test needs to change. Any existing reorder test should still pass as it is.